Domob is not yet wired into ad creation: a slot configured for Domob's ADN id never gets a Domob placement built for it, so those slots cannot serve Domob ads. A Domob slot should get the matching Domob placement, native, splash or rewarded video, depending on the ad type configured for the slot. If a slot's ad type matches none of these, no placement should be built and the problem should be logged, not crash. This lets Domob traffic be switched on from slot configuration alone.

Right now the Domob helper holds Domob-specific pieces such as the protobuf field paths, the JSON conversion and the filtering of native ad lists. Nothing tells AdnFactory how to build a Domob adapter when a slot asks for Domob, so those slots produce nothing. I want one registration call that hooks Domob into the factory under its ADN id, 28. It can live next to the other helpers and be called once during SDK startup. That startup call still needs a look, because without it the registration never runs.

The factory seems to be keyed by ADN id. Since Domob has one id but three placements, I register a single Creator and choose the placement inside it rather than trying to register per placement. The choice comes from the remote config: I read an integer through engine.getAdContext().getRemoteConfig().getIntValueByKey with the slot key, and I give the values names: 1 for native, 2 for splash, 3 for rewarded video. Those map to DomobNativeAdn, DomobSplashAdn and DomobRewardedVideoAdn, which are written alongside this and take the AdnConfig and AdEngine. Any other value, including what the config returns for a missing key, falls to the default branch. There it logs with the slot key and returns null. I should check that the factory and its callers handle a null adapter and just skip the slot rather than dereferencing it.

Tests should pin down four things. Values 1, 2 and 3 each produce the right adapter class for the given config. An unrecognised type returns null and logs without throwing. After the registration call, the factory resolves id 28 to this creator.